There are two failures in the classroom screens. First, when the classroom-list request gets back something that is not a proper JSON answer, the pull-to-refresh does not end as a normal failure. That covers an HTML error page such as a 502 from a gateway, and it also covers an empty body. The user should see the usual "网络异常，请检查网络" message and keep the rows already listed. Second, when the add-classroom form is saved and the user opens a field editor before the server answers, a successful save pops the editor the user just opened. That editor should stay open.

In ClassroomManageFragment the list callback hands the raw result to gson.fromJson and then reads resp.code straight away. An HTML page is not valid JSON, so Gson throws JsonSyntaxException inside the callback, and the refresh never reaches loadFailed. An empty body is different: Gson returns null for it, so reading resp.code throws a NullPointerException. I'll catch JsonSyntaxException around the parse and send both that case and a null resp to loadFailed(page, "网络异常，请检查网络"). A server-side code such as 1001 keeps the existing path that shows the server's message. Checking the content type instead would miss an empty body declared as application/json, so handling it at the parse is the better option.

In AddClassRoomFragment the success path clears the temp files and then pops the back stack whenever getFragmentManager() is non-null. Once an editor such as AddClassPrice has been pushed on top, the form is still attached, so fm is non-null and popBackStackImmediate removes the editor rather than the form. Guarding on isAdded() is what I'm making. I still need to check whether isAdded() alone is false while an editor covers the form. Probably it stays true, in which case the guard also needs the form to be the screen on top, for example isVisible() or a comparison with the top of the back stack. I'll update the comment to say that a form no longer shown pops nothing.

For tests, I'll reroute the list endpoint to an HTML page and then to zero bytes with content type application/json. After each, the failure toast should appear and the count should stay at 3. For the form, I'll save and then open the price editor before the answer arrives. The test checks for "保存成功", idles the main looper, and confirms AddClassPrice is still on top.